The loan and app response models mark their JSON keys with an annotation, c_2, imported from ra. Its name is unclear, and it is not the standard Gson key annotation. Readers can't tell what it does, and the key mapping depends on an odd helper instead of the serializer's own mechanism. LoanApplication and its sibling models should declare their keys with Gson's standard annotation. The key strings, field names, types and defaults should all stay the same, so that JSON maps to the same fields as today.

Right now LoanApplication tags every property except error with c_2("..."). The key string matches the property name in every case but one: loanOfferEntity is tagged "loanOffer". error is a mutable var with no annotation, so it takes whatever default naming the serializer applies. The import comes from ra, and I can't tell from the name what c_2 is. That is the actual problem. The mapping rests on an annotation nobody recognises, when Gson already ships SerializedName for exactly this.

I'm swapping the annotation one-for-one rather than deleting the annotations and relying on field names. Deleting them would quietly break loanOffer → loanOfferEntity, and possibly any field that R8 renames in release builds. The class doc names c_2, so it has to say SerializedName now. The same swap applies to the sibling models: GetLoanDetailsResponseEntity, StwoDecisionOutput, Values with its "value1" key, WebViewTimer with "VALBEMEX", AuthToken, InitValbemexResponse, and the others. ConsentResponse uses the @field: use-site target, and I'll keep that target when I swap.

Before I drop anything, I need to check whether ra.c_2 is used anywhere else and whether Gson is declared as a dependency. Two edge cases matter. error must stay unannotated. The unusual keys, "loanOffer", "s2decisionoutput" and "CPV_Action", must keep their exact spelling. A test should parse a sample LoanApplication JSON with Gson and confirm that "loanOffer" fills loanOfferEntity and that list entries can be null. It should also parse an empty object and confirm every field stays at its null default.